The mod plays cave sounds whether or not it runs on a dedicated server. It should only do so on the client side, including the integrated server. On a dedicated server it should stay silent, and players there should hear nothing. The existing client behaviour must not change.

Right now `open` builds an `IEventBus`, constructs `MoCaveSounds` with it, posts `FMLCommonSetupEvent`, and starts an `IntegratedServer` with one `ServerPlayer` per name. Nothing in that path looks at which distribution is running, so the mod probably hooks its ticking unconditionally. The fix belongs in the mod, probably as a check of `FMLEnvironment.dist` when it loads or during setup, and that still needs a look. I want the decision made at load or setup time, not on each tick. The new test sets the dist to `DEDICATED_SERVER` only around `open`, and resets it to `CLIENT` before ticking, so a per-tick check would wrongly play sounds.

In this harness I only tidy up. I switch the repeated types to `var` and reword the header comment. The tests should pin two things: on a dedicated server, "Sam" has heard an empty list after a tick, and on the client, each player still hears exactly one "ambient.cave" after two ticks.